The movie poster card adapter, like the other list and grid adapters in the app, extends a local recycler base class and holder type instead of the standard AndroidX RecyclerView ones. Because of that, the adapters don't line up with the library's own adapter contract. They should be plain AndroidX RecyclerView adapters, so that every list is built on a single, recognisable API with no private wrapper layer.

Right now MovieCardAdapter extends recycler.RecyclerAdapter. Its onCreateViewHolder returns a recycler.RecyclerHolder, which is always a MovieCardHolder inflated from row_list_movie with viewType ignored. onBindViewHolder takes that same holder type and casts it straight to MovieCardHolder. The other adapters have the same setup through recycler.RecyclerAdapter, b5.RecyclerAdapter or b5.k0_2/j1_2. ChannelListAdapter even reads the holder's root view as a field named a. I could keep the wrappers and only change what they extend. Instead I'm moving each adapter directly onto RecyclerView.Adapter and RecyclerView.ViewHolder, which takes a whole indirection layer out of every list.

For this file, the work is to swap the two imports and change the superclass and the two override signatures. The bodies stay as they are. The cast to MovieCardHolder still holds, as long as MovieCardHolder itself extends the AndroidX ViewHolder, and I still need to check that. I also need to check that any holder code referring to the old root-view field now uses itemView, the way ChannelListAdapter does. A test should inflate the adapter, confirm that onCreateViewHolder returns a MovieCardHolder for any viewType, and confirm that binding a MovieItem still loads the image and click handling at the fixed card size.